The quiz guest login screen reads manifest values through a `getManifestData()` call, while other page fragments, such as the custom blog details page, are moving to the `manifestData` accessor from `BaseFragment`. This screen should use that same accessor, so fragments stay consistent and the older call can eventually be retired.

At the moment `QuizGuestLoginFragment` calls `getManifestData()` twice. The first call sets the loading progress color in setup, right after styling from `styleAndNavigation`. The second is in `provideScreenTitle()`, which looks up the page by `pageIdentifier` and returns its `pageNewid`. Other fragments like `CustomBlogDetailsFragment` are switching to a `manifestData` property for the same data. I want this screen to match them rather than keep a second way of reaching the manifest. I'm keeping `coreManifest()` for the font lookup as it is. Whether it should be folded in too is a separate question.

The change is mechanical. Both call sites read `manifestData`, and the title keeps its null-safe chain (`providePageData(...)?.pageNewid`). I assume `manifestData` returns the same manifest object as `getManifestData()`. I should confirm in `BaseFragment` that it is ready before setup runs and whenever `provideScreenTitle()` is called. A check should confirm that the screen title and the progress color come out unchanged.